The medication adherence dialog no longer builds against the current shared code it calls. The view model's observe helpers, its update and create calls, the medication result dialog's factory and the base full-screen dialog's selected-date accessor now use different names from those this dialog passes. The same mismatch affects the mood, glucose, food diary and SpO2 dialogs. The dialog needs to compile again and behave exactly as before: same data sent, same photos and URLs shown in the result dialog, and errors still surfaced. This matters because it blocks the build.

Right now the dialog wires up two observers, observeMedicationResult and observeMedicationMetricsResult. Each gets a success lambda and an error lambda passed by the names onSuccess and onError. On a medication response it dismisses the loading dialog and opens MedicationResultDialog with the local front and side photo paths and the server's photoFrontUrl and photoSideUrl. When submitting, it either calls updateMedicationAdherence for an already-selected medication or calls createMedication with both photo files. Both calls take the date from getSelectedCalendar().time.

Every call uses named arguments, so each rename on the callee side breaks this file. The observe helpers now call their lambdas observer and onErrorAction. The result dialog factory takes imagePath1, imagePath2, imageUrl1 and imageUrl2. The view model wants medicationId, takenPill, actionedAt and comment for updates, and photoFront, photoSide, medicationName, takenPill and actionedAt for creation. The base dialog exposes selectedCalendar as a property. I could switch to positional arguments to loosen the coupling, but I'd rather keep named arguments. Several parameters share a type: two Files, two path strings, two URL strings. Names are what stop a silent front/side swap.

The mapping needs care. imagePath1 and imageUrl1 must take the front photo, and the "2" slots the side photo. medicationTaken == true stays as it is, so a null still means false. patientId can still be null in the create path. The early return when selectedMedicationId is null stays. The update call now passes medicationName under the name comment. I'm keeping the value as is, but it probably deserves a look at how the view model uses that field.

The sibling dialogs need the same treatment. Mood uses moodKey, recordedAt and moodResult. Food diary uses patientId and actionedAt, and drops progressAt. Glucose and SpO2 move their header and banner overrides from properties to getter functions. For tests, I want to check three things. First, that the view model receives the medication id, taken flag and selected date unchanged. Second, that the result dialog gets the front path and URL in the first slots and the side ones in the second. Third, that an error dismisses the loading dialog and hides the carousel when metrics fail.